The section-header drawing in RecyclerSectionItemDecoration's onDrawOver is harder to follow than it should be. It tracks the previous header and checks each row's section status more than once, and it asks for header text on every visible row, even rows that never get a header. I want the same headers drawn with simpler per-frame logic that does less work.

Today onDrawOver keeps a previousHeader, fetches getSectionHeader for every child, skips a repeated title unless the row is a section, computes top, and then skips again unless the row is a section or is the pinned first child when sticky is on. Working through it, the previousHeader check never changes the result. The last filter already drops every row that is neither a section nor pinned. The pinned row is the first child, so previousHeader is still null when it is checked. The bookkeeping is dead weight, and isSection can run twice per row.

I'll compute pinned once as sticky && i == 0 and combine NO_POSITION, pinned and isSection into one early continue, before getSectionHeader. Rows that can't draw then never trigger a header lookup. A null title still skips the row. The top clamp to maxOf(0, child.top - height) stays tied to pinned. Tests should check that a sticky first child draws its header at the clamped top, that section rows draw at child.top - height, that other rows draw nothing and get no getSectionHeader call, and that NO_POSITION children are skipped.